The remote plugin updater has two faults. First, it reports an "ErrorVersionCode" event to Page_Plugin on every pass, including when the app's version code is inside the patch's start–end range. That floods analytics with false errors. Second, it skips downloading a plugin whenever a local file with that name exists, even if the file is corrupt or outdated. A bad local plugin is never replaced. The event should fire only on a real version mismatch, and a local plugin whose MD5 differs from the configured one should be re-downloaded.

In the config handling, the HashMap with start, end and versionCode, and the AutoUserTrack.sendCustomUT call for "ErrorVersionCode", sit after the version-range if block, not inside an else. They therefore run on every pass, including the one where recordApk was just called. I'll move that tracking into an else branch of the range check so it fires only when mVersionCode falls outside the range. The surrounding try/catch and its "ConfigCrash" report stay the same.

In the download loop, mLocalApkMap.containsKey(dynamicPatchData.name) decides whether to download, so any stale or damaged file with the right name blocks the update forever. I'll fetch the LocalApkFile once and download when it is null or when DynamicUtil.checkMD5(dynamicPatchData.md5, localApk.file.getAbsolutePath()) fails. Comparing version numbers alone would miss corruption, and MD5 is what the config already provides. When the download succeeds and a local entry existed, I set localApk.isChecked = true. That is probably so that later cleanup, which likely deletes unchecked local files, doesn't treat the entry as orphaned. I still need to check how isChecked is used. If the download fails, localApk stays unchecked, which should match today's behavior. I also need to check how checkMD5 handles a null or empty md5 in the config, since that might cause a re-download every run. Tests should cover three cases: an in-range version sends no ErrorVersionCode event; an existing file with a mismatched MD5 triggers download and gets marked checked; a matching MD5 skips the download.